WorksFragment builds its tab pager with a one-off anonymous adapter that duplicates what BaseTabFragment already offers. The shared tab adapter cannot be used outside a BaseTabFragment subclass. Other fragments should be able to reuse it, so the copied adapter logic can go away.

Today BaseTabFragment.Adapter is a non-static inner class. Its package-private constructor calls super(getChildFragmentManager()) on the enclosing fragment. That binds every instance to a BaseTabFragment, and it is only reachable from inside the cn.brilelix.goa.common package. WorksFragment is a plain Fragment. So it hand-rolls an anonymous FragmentPagerAdapter that holds a pages array and a titles array, which repeats getItem, getCount and getPageTitle.

I plan to make Adapter a public static nested class with a public constructor that takes a FragmentManager. setupViewPager then passes getChildFragmentManager() itself. I prefer that over making WorksFragment extend BaseTabFragment, because WorksFragment has its own layout and a desktop grid. Passing the manager in also keeps the choice of child manager with the caller. WorksFragment then builds the adapter with its own getChildFragmentManager() and adds the two todoList pages with their titles through addFragment.

I should check any subclass that constructs Adapter directly, since the no-arg constructor goes away. A test should pin down that the tab count, the page order and the titles stay as they were.